The price views and several screens talk over the event bus through short, unclear names: a static accessor, one-letter register and post calls, and a separate subscribe annotation. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes the code hard to read and maintain, and it is unclear whether posting, registering and subscribing all go through the same bus. The goal is for every component to use the standard EventBus API consistently, while keeping the same event behaviour.

Today `SplashPriceView` registers itself in its constructor through `c.d().d(...)`. On a click with both a listener and data set, it calls the listener and then posts a `BaseEventBus` with code 1138 through `c.d().b(...)`. Its `BgerSlotCoverViewEvent` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)` and compares `goods_id` to decide whether the instance is selected. The meaning of `c.d()` and its one-letter methods is unclear from the names. The annotation is also mixed with the greenrobot `ThreadMode`, so I can't be confident that subscriber discovery and posting go through one bus. If they don't, events would probably be dropped silently. I'm replacing these calls with `EventBus.getDefault().register`, `.post` and `@Subscribe`, which keeps the call sites intact. I'm not adding a wrapper, because that would just swap one indirection for another.

The same pattern shows up in `VipPriceView`, the official and daren type fragments, `Fragment_Cut_Image`, `FragmentResult`, `FragmentWorkVideos` and `CropMediaActivity`. All of them have to move together, including the `isRegistered` guard that currently goes through `.a(this)`. The remaining uses of `n.a.a` still need a look. A test should check that clicking one price view posts code 1138 and that every registered instance updates its selected state, with only the one whose `goods_id` matches marked selected. Instances without data should ignore the event.